The red packet rain has three bugs. If halt() is called before the render thread starts, the thread ignores it and keeps animating. On devices older than Lollipop, dropping a row can crash with an out-of-range index. A lookup that lists red packets can also fail when the list changes underneath it. Halting should be honoured, and these paths should not crash.

At the top of run(), after notifying onRun, the thread sets mDone back to false. Any halt() that comes before the thread starts is therefore lost. I should drop that reset so the while (!mDone) loop exits at once. That means mDone must start out false by default, so the field declaration and any restart path still need a check.

In the row-drop loop, each used column is removed from fallOrderList, but on pre-Lollipop the index starts as currentFallOrder. As the list shrinks and the counter grows, the index soon passes the end. Starting it at 0 always takes a column that still exists, and Lollipop devices still pick randomly. In findRedPacket, the size check on mRedPackets and the get at index * 2 can probably see different list states if another thread changes the list. Copying to a local snapshot before checking and reading keeps the two consistent. The fallback loop still iterates mRedPackets directly, so that one probably needs a look too. Tests should cover a halt before start, a full pre-Lollipop row drop, and concurrent removal during a lookup.